The "Frappés y Smoothies" category is stored under the short key "frappes". That key does not match its display name the way the other categories' keys do. Products in this category should be saved as "frappes y smoothies" and still be routed to the bar, not the kitchen, when ordered.

Most category keys are lower-case, accent-free versions of their display names, such as "Café Caliente" and "cafe caliente". The one exception is "Frappés y Smoothies", which maps to just "frappes" in the ProductosFragment category list. In ComandasFragment, that key appears in the top-level category list and in the local categoriasBarra set used when building the comanda. SeleccionadosAdapter keeps its own copy of the bar set, and its comment says the split must match construirComandaData. If I rename the key in only one place, a frappé would fall into the "anything else goes to the kitchen" branch, so every copy has to change together. I could also have kept "frappes" and changed only the label mapping, but a key that follows the pattern is easier to keep in sync.

Products already saved under "frappes" would stop matching after the rename. They probably need migrating, and I still need to check that. The test should save a product under "Frappés y Smoothies" and check that its stored category is "frappes y smoothies". It should then order that product as a waiter and confirm the comanda has tieneBarra true and tieneCocina false.